The update prompt reads and clears the pending app version through the store's context object. Persisted app state now lives in storage, so the prompt misses an update reported there. It should read and clear it there, so each version prompts once.

Right now handleIntent asks AppController's store for getContext().getPendingUpdate(). When that value is non-empty, it clears it with setPendingUpdate(null) and cancels notification 3958391. Other places are moving persisted values onto storage accessors. For example, SDKConfig now takes the driver GUID and carrier id from getStore().getStorage(). So the pending-update value probably belongs there too, as getAppUpdateAvailable and setAppUpdateAvailable. If this activity keeps reading the context field while whatever posts the notification writes to storage, the prompt never fires.

The fix is to point both the read and the clear at storage. Keeping them in step preserves the "prompt only once" behaviour. Whoever sets the value and posts the notification still needs a look to confirm it writes through storage too. The empty or null case still skips the clear and the cancel. A test should set the storage value and check that handling the intent clears it and cancels the notification. With no value set, nothing should change.